Background audio downloads fail badly. A download that breaks partway leaves a truncated file on disk, and a later run treats it as a complete audio. If the download succeeds but saving it to the audio list fails, the error is only logged: the remaining items keep going and the listener is never told loading ended. Each download also opens two connections to the server. Durations use a "mm:ss" date format, so clips of an hour or more wrap around. Failures should leave no partial files and always end the run, with durations shown correctly.

In the download Runnable I open a URLConnection and call connect(), but then build the BufferedInputStream from url.openStream(). That opens a second connection, and the one I connected is never read. Reading from connection[0].getInputStream() uses the connection I already have. The duration label comes from a static SimpleDateFormat("mm:ss"), which reads the millisecond count as a date. An hour or more wraps, as the old comment in AudioDownload said. The timezone offset may also bend it. AudioDownload, AudioListFragment and AudioListAdapter build the same formatter, so I use the shared APP.formatDuration here as they do and drop the static dateFormat field and its imports.

There are two failure paths. The outer catch already ends the chain and posts the finished-loading callback on the main thread. The inner catch around the list update only logs "HOUVE UM ERRO FATAL" and returns normally, so the loop goes on as if all were fine. Rethrowing from there sends that case through the same outer handling. I could give the inner catch its own notification, but that would copy the Handler code, and one exit path is easier to trust. Before the outer catch notifies, it has to close the streams and delete the file, so I call AudioDownload.discard with the three array slots. discard deletes the file only when the output stream is non-null. That is right, since no file exists before FileOutputStream is created, and a null input stream is skipped as well. The cost is that a file that downloaded fully but failed at the list-saving step also gets deleted and fetched again later. I accept that.

Tests should check a few things. A dropped connection mid-read leaves no file behind. A forced failure in APP.saveAudiosList stops the remaining items and still reaches the listener. Only one connection is made per download. A duration of an hour or more is not wrapped into minutes.